The shared session cache in SessionCache never forgets anything. Every user and session ever seen stays in the static map until the JVM stops, so memory grows over the life of the server. Callers also read and write the map from many threads with no coordination. We want entries that expired long ago to be cleared out, and access to the cache to be consistent under concurrent use. Recently expired sessions must keep behaving as they do now.

Today mapCacheUsers is a static HashMap shared by every caller. Its values are expiry times, stored as strings of epoch milliseconds. setNextTime sets an entry's expiry to now plus TIMEOUTCACHE (15 minutes). checkCache reports -1 when a session is not in the cache, 1 when its time is still OK, and 0 when its time has expired. Nothing ever removes an entry, and neither method is synchronized. I'll make both methods synchronized on the singleton, so the read-then-compute in checkCache and the writes never overlap. A synchronized or concurrent map wouldn't be enough on its own, because eviction iterates the whole map and that needs a lock held across the loop anyway.

I'll run the eviction inside setNextTime, before the new expiry is written. It removes only entries whose expiry plus TIMEOUTCACHE is already in the past. That keeps the recently expired ones, so checkCache still returns 0 for them rather than -1, and the caller still goes through the database session update. Putting the sweep on the write path keeps checkCache cheap.

The sweep is linear in the map size, which seems acceptable for a cache sized in the thousands. It also assumes every value parses as a long, which holds as long as setNextTime is the only writer. SessionManager also needs a look: when the database update fails it currently just appends FALSE to a flag, and it should throw a SessionException instead. A test should plant a long-expired entry with no session in the database. It should check that the session is rejected on each of two attempts, then call setNextTime for another session and assert that the stale key is gone.